Tapping a new-connected-device or guest Wi-Fi notification can crash the app. The tap target is resolved through the package's launcher activity, and if that lookup returns nothing, the code fails while setting the action. Notification taps should always open the main screen reliably.

Both notification builders in GcmNotificationsService get their tap intent from getLaunchIntentForPackage with the service's own package name. The existing comment already says this depends on the package having a launcher activity, and a null result throws at setAction. So any build or flavor without a launcher entry, or with a different one, breaks the new-device and guest-Wi-Fi notifications. The fix is to point the intent directly at SahMainActSwipe with an explicit component. That never returns null and does not depend on the manifest's launcher setup. It also fits the other places that now build intents straight to SahMainActSwipe or use the app's own package name instead of a hard-coded one.

The actions and extras, such as IsNew and the guest Wi-Fi expiry, stay as they are. I still need to check that SahMainActSwipe handles these action strings in onCreate or onNewIntent, since before it may only have received them through whatever the launcher intent resolved to. As the existing comment notes, PendingIntents are matched by action and component. Changing the component should not merge the two notifications because their actions still differ. The local pm variable may now be unused in one or both builders. A test should post each notification and check that the content intent targets SahMainActSwipe with the expected action and extras.